The data-collection state class takes its event publisher as a parameter of an unclearly named concrete type, `c`, so callers and tests depend on that one class. It should accept Firebase's `Publisher` events interface instead, so any publisher, including a trivial no-op one in tests, can be supplied.

Right now `DataCollectionState` imports `b.c.c.g.c` and its constructor takes a `c` named `paramAppOptions`. The test builds `new c()` for every instance just to satisfy that parameter. Tying the constructor to that concrete type is the problem. The publisher is only a collaborator, and the class should depend on the abstraction, `com.google.firebase.events.Publisher`. I'm changing only the parameter type and import. The constructor body and the misleading `paramAppOptions` name stay as they are, which keeps the edit small.

In the test I'll pass `event -> {}`. That only compiles if `Publisher` has a single abstract method, which is probably the case but still needs a look. A no-op is also only correct if construction never relies on a publish having an effect. Any other callers that pass a `c` need checking. The test keeps pinning the preference behaviour: with nothing stored, "app" reads enabled from the manifest default. Once `firebase_data_collection_default_enabled` is stored as false under the "app" prefs, "app" reads disabled while "other" stays enabled.